Across the app, Android version checks compare the SDK level against bare numbers such as 19, 21 and 23. Elsewhere, system services, result codes and flags are written as raw strings or integers. Readers have to remember what each number means, and a typo would go unnoticed. The checks and literals should read as named platform constants, and the behaviour must stay exactly the same.

In AppInstallNotifyReceiver there are three version gates. The new-app reminder gates its Settings.canDrawOverlays call on SDK_INT >= 23. scheduleAppCheck gates the AppCheckServices pending-intent path on >= 19. The custom notification layout forces black title and text colors when SDK_INT < 21. Each number matches a Build.VERSION_CODES name: 23 is M, 19 is KITKAT and 21 is LOLLIPOP. Swapping them in changes nothing at runtime, because the constants are compile-time ints. I keep every comparison operator as it is, so >= stays >= and < stays <, and the boundaries cannot move.

I could leave a comment next to each number instead. The named constant is better because it documents itself, and lint already expects it. The other classes need the same treatment. There, getSystemService("usagestats"), "appops", "window" and "activity" become the Context constants. Results of -1 become RESULT_OK, toast duration 0 becomes LENGTH_SHORT, color 0 becomes Color.TRANSPARENT, and flags & 1 becomes ApplicationInfo.FLAG_SYSTEM. A few comments that explained the raw values then go stale and have to be trimmed. There is no logic to test. A build, plus a quick check that the overlay reminder and the notification still behave as before, should be enough.